Shared helpers such as numberToDp, parseColorOrDefault and bindImageUrlWithDefaults are imported from scattered, inconsistently named packages. Examples are amountutils, format, utils, validation and verifyaccount. Call sites should import these helpers from one canonical home so that duplicates can go and the code is easier to find and maintain.

This widget file gets numberToDp and parseColorOrDefault from amountutils and bindImageUrlWithDefaults from validation. Sibling files reach the same helpers through format, utils or verifyaccount. The helpers appear to be consolidating: formatting and dimension helpers move to app.common.format, image-binding helpers to app.ui, and visibility helpers to app.common.view. So I update this file's imports to point at the canonical packages.

I move only what has a canonical equivalent. toFloatOr stays imported from validation, as sibling files keep toFloatOr in its old package. No call sites change, because the function names are the same. I still need to confirm that the new app.ui.bindImageUrlWithDefaults has the same signature and defaults as the old one. The build is the real check. A quick render test of this widget should probably confirm that colours, dp sizes and default images still resolve as they did before.